Runtime-permission and location gating in WelcomeActivity compares Build.VERSION.SDK_INT against the bare literal 23. The other activities doing the same check are getting the same cleanup. All these checks should state the Marshmallow threshold by its named platform version so readers and lint understand it and it stays consistent.

In WelcomeActivity, requestLocationPermission calls checkSelfPermission for ACCESS_COARSE_LOCATION only when SDK_INT >= 23. The click handler also only enforces the location-services check, the one whose comment mentions API 23, under the same numeric guard. The number is correct, but a magic literal hides why the threshold exists. VIPContactActivity and SpecContactActivity use the same literal for READ_CONTACTS. So I'm replacing it everywhere with Build.VERSION_CODES.M, which is the constant for API 23.

Behavior stays identical because the constant equals 23 and the >= comparison is unchanged. Devices on API 22 and below still skip runtime requests, and 23 and above still check. I'm keeping this to the literal only. I'm not adding a shared helper and not touching the empty shouldShowRequestPermissionRationale branch, to avoid mixing in unrelated changes. Compiling is the main check. A test on emulators for API 22 and 23 should confirm the permission prompt and the location dialog appear only from 23 onward.